The view's camera-bound getters are misnamed. getFovX and getFovY actually return the maximum and minimum yaw, and getSpanY and getSpanX return the maximum and minimum pitch. Every caller then reads as comparing an angle against field-of-view values, which is confusing and easy to get backwards. The names should say what the values are.

In the horizontal dome scene's timer task, the camera angle is compared against view.getFovY() as the lower bound and view.getFovX() as the upper bound. At or below the first, direction flips to 1. At or above the second, it goes to 0. The gesture handlers use the same pair to clamp yaw, and they use getSpanX and getSpanY to clamp pitch. getFovY returns a negated value and getFovX a positive one. So these are yaw limits, not fields of view, and the span pair are pitch limits.

I rename them to getMaxYaw, getMinYaw, getMaxPitch and getMinPitch. I also update every caller: this scene, DomeGestureHandler and HorizontalDomeTouchController. The comments that cite the old names change too. Behaviour must not change. The comparisons keep their operators and their order, so the upper bound is still applied last when clamping. A test should confirm that the sweep reverses at the same angles as before and that the clamp results are unchanged.